The SDK's collect plug-in is not wired into the running app, so user-interface events such as tapping "I already have an account" on the login splash page never reach the analytics server. The login tests should confirm that this event arrives, carrying the app id.

Today the login test goes through the splash page. It taps bjmgf_sdk_account_list_other, then bjmgf_sdk_splash_haved_btn, then types credentials, but it never checks that the tap was reported. Elsewhere, tests used to register a fake collector component by hand. The routing check in RoundtableSetTest even expected navigation to ICollectProtocol to return null, which means nothing real handled collection. Now that a real CollectionComponent is resolved, reports probably go over the wire, so the test should observe them at a collect server rather than through an in-process stub.

In this test I will await the line for the splash tap, matched on the empty eb, em=bjmgf_sdk_splash_page and ep=bjmgf_sdk_splash_haved_btn. I will assert that it starts with "collectEvent appId=10001 " so the app id is pinned too. The collect server is probably started in HwyTestBase, since this file uses the collect field without declaring it, so I need to confirm it is set up and torn down there. The await can throw, so the test method now declares throws Exception.